The guard-related calls in the API, repository and view-model layers use parameter names that don't match what the server fields mean. The `anchor_pfid` field is passed as `appid`, `uuid` or `groupId`, and the guard nickname/style as `uuid`/`status` or `groupId`/`isPublic`. Callers can easily pass the wrong value. The names should say what each field carries.

Today `deleteGuard` binds `anchor_pfid` to a parameter called `appid`. `editGuardInfo` sends `nickname` and `style` from `nickName` and `gStyle`. Above them, `UserRepository` and `GuardGroupViewModel` use different labels at each layer: `uuid`, `status`, `guardUid`, `timeType`, `groupId`, `isPublic`, `isRenew`. A reader following `applyGuardSetting` would think it takes a group id and a public flag, when it really forwards a badge name and a badge style. That is how wrong arguments get passed.

My fix is to use one vocabulary end to end: `anchorPfid` for the anchor identifier, `badgeName`/`badgeStyle` for the guard badge, and `autoRenew` for the renew toggle. I'll also fix the javadoc `@param` tags. This is a rename only. The `@Field` keys, endpoints, types and argument order stay the same, so the request payloads don't change. Positional call sites keep compiling. Any Kotlin callers that use named arguments for these methods still need checking, because those break with a rename.